The note body view, like many other views and adapters, still loads avatars and images through the old `com.gartetor.image.loader.ImageLoader` singleton. Image loading should go through the single loader the rest of the app is moving to. That keeps behaviour and caching consistent, and it lets the old loader package be retired.

Right now `ViewNoteBody` keeps a public `imageLoader` field set from `ImageLoader.getInstance()` out of `com.gartetor.image.loader`. It also carries avatar size and options fields (`go.e_2`, `go.a`) that are probably passed to that loader when it draws `avatarView`. The project is switching to `SSImageLoader` in `com.gartetor.loader`. This class has to follow, or it will keep depending on the package that is going away. I'll swap the import and the field type, and keep the `getInstance()` singleton pattern so construction and field access work as before.

The risk is in the calls on `imageLoader` elsewhere in this class. In another adapter, `loadLocalBitmap` maps to `loadLocalImageSync`, so renamed methods are likely. I still need to check whether `displayImage`-style calls and the `go.a` options type carry over. Other views and adapters are changing the same way. A test should confirm that avatars and note images still render, with the right placeholders, once the switch is done.